The support tools provider interface has methods whose names don't match what they do: "delete file" shows a toast, the "max record seconds" value is the screen width, and "network available" checks external storage. Callers use names that don't exist on the interface. The names should describe the real behaviour so callers can rely on them.

In the app's provider, deleteFile only calls ToastUtil.show with its argument. getMaxRecordSeconds returns DisplayUtil.getScreenWidth(). isNetworkAvailable returns FileStorageUtil.isExternalStorageAvailable(). The voice uploader calls showTip, the location manager calls showMessage, and the refused-item row reads getScreenInfo().getWidth(). None of these is declared on ISupportToolsProvider, so those call sites probably don't build. I could instead make the implementations match the old names, for example really deleting files or returning a record limit. But every caller wants the toast, the screen width and the storage check. So I'm renaming the interface methods to showToast, getScreenWidth and useFilePath, and documenting that the last one means a player can open files by path.

Every implementer of the interface has to be renamed too, and every caller of the old or phantom names has to be pointed at the new ones. Other providers changed at the same time need the same check. A test should pin down three things: showToast forwards the message unchanged, getScreenWidth equals the display width, and useFilePath follows whether external storage is available.